Box and BlockLayout both describe an element bounded by a top-left and a bottom-right point. Each keeps its own copy of the same position handling: the hit test, picking and dragging a corner mark to resize, moving by an offset or to an absolute spot, and undoing those moves. A fix to one of them can easily miss the other. PrintBasic also carries corner helpers that only these two rectangle-shaped elements need. I want that behaviour written once and shared by both, with how they look on screen and in PDF output, and how they move, left as it is.

Box and BlockLayout each declare point1 and point2 plus point1_org and point2_org. Each implements inArea as an inclusive bounds check. Each has inSelectedArea, which returns false unless the element is displayed and selected, and otherwise calls PrintBasic.inCorner. Each has changePosition, which calls PrintBasic.moveCorner. Both also have savePosition, moveX, moveY, moveAbsolutePosition and resetPosition, and the point getters and setters along with getX1Pos through getY2Pos. Apart from comments, the two copies are the same. inCorner and moveCorner sit in PrintBasic as protected helpers that take the two corners as arguments, only because the corners live in the subclasses.

I plan to add an abstract RectangleBasic between PrintBasic and these two classes. It holds the four point fields and all the methods listed above. Since it owns the points, it can do the corner work itself. The corner test moves straight into inSelectedArea, with the same ±3 pixel marks and the same numbering: 1 top-left, 2 bottom-left, 3 top-right, 4 bottom-right. The drag logic moves into changePosition. That code uses getSelectedCorner() rather than reading the selectedCorner field directly, because the field belongs to PrintBasic. After that I delete inCorner and moveCorner from PrintBasic. I could keep them and call them from the new class, but then PrintBasic would go on offering rectangle logic to elements that are not rectangles. They probably have no other callers, but I'll search the project before removing them. I also considered an interface with default methods. It can't hold the point fields, so a shared base class is the better fit.

With the fields private in the base class, Box and BlockLayout can no longer read point1.x and similar fields directly. Their print methods switch to getX1Pos(), getY1Pos(), getX2Pos() and getY2Pos(), and so does the iText rectangle call in Box. In Box.print I also drop the temporary `color = getColor()` that was only used to pull the RGB parts back out. The outline color is built from the inherited getRed, getGreen and getBlue, with the same alpha worked out from colorTransparent. getPropertyPanelName and the element-specific fields stay where they are.

Some edge cases need keeping. savePosition records the original points only once, so resetPosition returns to the position from before the first move, not the last one. resetPosition does nothing if the element was never moved. moveAbsolutePosition keeps the width and height by using the absolute value of the difference between the two points. All of this carries over unchanged. One risk is serialization. Both classes are Serializable, with serialVersionUID 1L, and the fields now belong to a different class in the hierarchy. If layouts are saved with Java object serialization, older files may lose their points when read back. I need to check how documents are stored before settling on this.

Other places need a check too. Anything that casts to Box or BlockLayout to call getPoint1 or setPoint1 keeps working, since the methods are inherited. Code that builds these objects and sets the points, such as loaders and property panels, should behave the same, but I'll run a quick search to confirm nothing reached the fields another way.

Tests should cover several things. inArea should be inclusive on all four edges for both classes. inSelectedArea should be false when the element is hidden or unselected, and should give the right corner number near each mark. changePosition should move the right coordinates for each corner. After moveX, moveY and moveAbsolutePosition, resetPosition should return the first saved position. The PDF rectangle and screen drawing coordinates for Box should be unchanged for a sample box at zoom 1 and at a larger zoom.